When the scheduled self-check fails while gathering its checks, the report shows only the basic-info group and does not say why. The error message is kept but never reaches the report. The report should show that failure so whoever reads it knows the check run broke.

Right now the timer task puts checkBasicInfo() into resMap under "基本信息" and then calls BasicinfoService.getBasicinfo. If that throws, list stays null and checkResult gets the error text, but nothing writes that text into resMap. The report then holds only the basic-info group, and a failed run looks like a quiet, incomplete one. I could add a separate error group to resMap. Appending one more row to the existing "基本信息" list is simpler: it is the only group sure to be present, and its rows already have the same shape.

The row I build has the same checkId, checkName and checkResult keys, with an empty checkId, a name saying the report failed, and checkResult as its text. It goes last in the list. I still need to confirm that checkBasicInfo returns a list I can add to, not a fixed or immutable one. I also need to check whether HashMap is already imported here. A test should force getBasicinfo to throw and then assert that the basic-info group ends with this error row.